NetworkHelper imports Lazy, LazyKt, DefaultConstructorMarker and the NotNull/Nullable annotations from short packages with unclear names (ji, kh, zk). These do not match the Kotlin runtime or the JetBrains annotations the project builds against. The class should compile and run against those standard libraries.

Right now NetworkHelper pulls DefaultConstructorMarker from ji, Lazy and LazyKt from kh, and NotNull/Nullable from zk. Its static initializer sets instanceHolder with LazyKt.a(NetworkHelperFactory.INSTANCE), and the helper is built on the first getValue. Those packages probably do not resolve against the real kotlin-stdlib and org.jetbrains.annotations jars. The sibling classes (PriceCalculator, ActivityStack and the suggest mapper) are moving to the standard packages in the same way. I could keep small local shim packages with those names, but that leaves two parallel APIs. Pointing every file at kotlin.*, kotlin.jvm.internal.* and org.jetbrains.annotations.* is cleaner.

The one-argument LazyKt.a becomes LazyKt.lazy(initializer). In the Kotlin runtime that overload uses synchronized initialization, so instanceHolder still builds the helper once, on first access. That only holds if NetworkHelperFactory is a kotlin.jvm.functions.Function0. Its declaration and its imports still need a look. The other annotation and Lambda uses elsewhere in this file need the same check. A test should pin down that the class compiles and links, and that repeated getValue calls return the same helper instance.